Track playback misbehaves on short or degenerate routes. When a recorded track has only one point, setting up the moving marker fails. When a segment's slope is zero, the sliding animation loop can run without ever finishing. Playback should work for these tracks as it does for normal ones.

When the moving marker is created, its rotation comes from getAngle(0), which probably reads the next point in polylines. With a single-point track there is no next point, so this likely throws or gives a meaningless angle. I'll use getAngle(0) only when polylines.size() is greater than 1 and otherwise use a rotation of 0. The marker still sits at polylines.get(0), so a one-point track shows a stationary, unrotated marker.

In the sliding loop, j starts at startPoint.latitude and the loop runs until it passes endPoint.latitude, with the direction set by isNegativeIndex. The step lives in the loop body and probably depends on slope. Slope zero likely means no latitude change, so j may never move and the loop never ends. The code already treats slope == Double.MAX_VALUE as a special case. Rather than add another branch with its own stepping, I'll make slope != 0 part of the loop condition so that case skips the loop entirely. I still need to check whether anything after the loop expects at least one pass. Tests should cover a one-point track, a segment with zero slope that ends instead of hanging, and an ordinary multi-point track that plays as before.